The test Javadoc comments in the cloud video list tests, and in other test classes, are tagged with internal codes such as "D1", "D3", "H4" and "Issue 26 (3)". These codes point to a requirement or issue list that readers of the test code may not have. The comments should read as plain descriptions of the user-facing behaviour each test checks, so that a test's purpose is clear without any outside reference.

CloudVideoListTest's class comment and several method comments open with tracking labels. The class comment says "D1:", "D2:", "D1, D4 on the page" and puts "(D1)", "(D2)" and "(D7)" in parentheses. The download test starts "D3 on a phone", the gun-ball test starts "Issue 26 (3) on a phone" and the time-scale test starts "H4:". The behaviour described after each label is already complete, so the labels add only a link to a list a reader may not have. ActivityPlayTest uses the same style ("D5, A1", "A4-A7…", "A13", "Issue 26, item 3"), so I want one consistent approach across the test classes.

I will remove each label and keep the wording around it, capitalising the first word where the label used to lead, for example "On a phone:" and "The operators give…". Where a label sat in parentheses after a clause, I will drop the parentheses too, so "the alarms the camera uploaded, filtered by type" still reads as a sentence. I will not reword the behaviour, because the sentences already describe what each test checks. Renaming tests or moving the codes into annotations would be more churn than this needs. Only comments change, so test logic and results stay the same, and no new test is needed. I still need to search the other test files for leftover codes.